In the student list, each card shows the student's name where the roll number belongs and the roll number where the name belongs. Teachers scanning the list see the wrong values under each label, which makes it hard to find a student and looks broken. Each row should show the roll number in the roll-number field and the name in the name field. Tapping a row should open the evaluation, profile or journal screens with the same details as today. The code that fills the rows is also hard to read because of repeated casts, and should be tidied while it is being fixed.

When the adapter fills a row in onBindViewHolder, it takes the view holder's binding and writes getStudentName() into rollNoText and getRollNo() into nameText. That is the reported bug: the two values land in each other's fields. Every read also goes through a raw ArrayList local copied from this.students and then cast to StudentDetails. The fresh local copies (arrayList0, arrayList1 and so on) make the mismatch easy to miss, because the eye follows the locals and not the field each value goes into.

The cause is simple. The setter for each text view calls the wrong getter. The fix is to give rollNoText the roll number and nameText the name. I could just swap the two getter calls and keep everything else as it is. But the casts and throwaway locals are the reason this went unnoticed, so I'll index students directly with students.get(Position). That relies on students already having StudentDetails as its element type, which it probably does, since the rest of the class treats it that way. I still need to confirm the field's declaration, or the cast-free calls won't compile. The same cleanup fits the click handlers, which build intent extras for EvaluationActivity and for the profile and journal screens. It also fits getItemCount, which can check students for null directly and return its size. None of these change behaviour. The extras keep their keys ("intellinectid", "roll_no", "name", "student_name", "profile_pic", "class", "division", "classdivision"), and they still wrap values in String.valueOf, so a null field still becomes the text "null", as the existing comment says.

The generated binding for the row layout passes the two TextViews to its parent constructor in a particular order, and that order decides which view ends up in rollNoText and which in nameText. Its argument order changes together with this fix, so bindings[2] now comes before bindings[3]. I need to look at the parent binding's constructor and the layout ids to check that, after both changes, rollNoText really points at the roll-number view on screen. Otherwise the adapter fix and the binding change could cancel each other out and leave the cards looking the same as before.

There are some edge cases. getRollNo() feeds straight into setText. The intent code wraps it in String.valueOf, which hints it may not always be a plain String. If it ever returns an int, setText would treat it as a resource id and crash or show the wrong text. I'll check the getter's return type before relying on a direct setText. A null name or roll number gives an empty TextView, which is fine. The photo logic stays as it is: a null or empty profilePhoto shows the default picture, and otherwise Picasso loads it with default_profile_pic as the placeholder.

Nothing outside this adapter and the binding should need to change. The screens that receive the extras get the same keys and values. I'll still search the project for any other caller that reads rollNoText or nameText from this binding, in case one of them was quietly written around the swapped wiring.

A test should bind a StudentDetails with a distinct name and roll number to a view holder. It should then assert that rollNoText shows the roll number and nameText shows the name. That check covers both the adapter and the generated binding. A second check should click a row in the evaluation path and confirm that "roll_no" and "name" carry the right values. A third should confirm that getItemCount returns the list size.